MainActivity refers to its resources by hard-coded integers. The tab icons passed to setTabIcon and the layout passed to setContentView are raw numbers such as 2130838088 and 2130903070. These values break whenever the resource table is regenerated, for example after adding a drawable. Icons can then silently turn into the wrong images, or the app can crash on launch. I want every one of these calls to name the intended resource symbolically, so the tabs and main layout stay correct across rebuilds and are readable to whoever maintains the screen.

In initTabs, each of the four TabIndicatorView instances gets its normal and focused icons as literal ints: home, category, cart and me, in pairs like 2130838088 and 2130838087. In onCreate, the screen's layout is set with setContentView(2130903070). These numbers are only valid for one particular build of the generated R class. aapt reassigns IDs when resources are added or removed, so the literals are fragile and also say nothing about which drawable or layout is meant.

My fix is to replace each literal with its R reference. The tab icons become R.drawable.tab_icon_home_normal and tab_icon_home_focus, with matching names for category, cart and me. The layout becomes R.layout.activity_main. The key edge case is pairing: the first argument to setTabIcon is the normal state and the second is the focused state. Judging by the ordering, the higher number in each pair is the normal icon, so I need to check each mapping against the current R values rather than guess, or selection states will look inverted.

The same pattern appears in MipcaActivityCapture, ManageAdressActivity, MyAccountAcivity and probably elsewhere, covering layouts, raw sounds, styles for dialogs and strings, so I'm converting those in the same pass. A useful check is a launch test that asserts each tab indicator shows the expected drawable in both states and that activity_main inflates. A grep for ten-digit literals starting with 213 should then come up empty.